Curves and arrows drawn on the canvas are slightly wrong. Each Hermite and Bézier curve stops one step short of its final control point, and the Bézier points come out in reverse order, from t = 1 down toward 0, which skews anything that depends on curve direction. Self-loop arrows are also misdetected when the two endpoints are equal points held as separate objects. Curves should span the full 0 to 1 range in forward order, and arrows should behave correctly for equal endpoints.

In the edge-drawing code, `them1 == them2` compares `Point` references, so two distinct `Point` objects at the same coordinates are treated as different. The arrowhead is then computed from dx and dy, which measure from `me` to `them2`, and drawn as if the two endpoints were different. Using `equals` compares coordinates, which is what "same endpoint" means here. Both places need it: the check that sets `arrow = me` and the guard around the arrowhead loop.

The two curve samplers use a step of 0.05 but loop `i < 20`. In the Hermite sampler that stops at t = 0.95, so the endpoint at t = 1 is never emitted and a polyline drawn from the result falls short of its target. Changing the loop to `i <= 20` gives 21 samples with both ends included. The Bézier sampler also computes `t = 1.0 - i*step`, so it runs backwards and, with the exclusive bound, leaves out t = 0 instead. I'm making it `t = i*step` so it matches the Hermite sampler's direction and I'm updating the comment. Floating-point accumulation may leave the last t a hair off 1.0, but the basis still evaluates essentially at the endpoint. Callers of these vectors probably assume the sample count or order somewhere, so those need a check. A test should confirm that the first and last samples equal the start and end points, and that there are 21 of them.